The quote list fragments declare their data streams with unclear single-letter types and operators such as `e_2` and `.A`. This makes the code hard to read and maintain. These fragments should use the standard RxJava names, `rx.Observable` and `map`, with behaviour left unchanged.

Right now WelmeVanListFragment overrides createDataObservable with the return type `e_2<List<GMWelmeVan>>`. It builds that value by calling getGMWelmeVan(rankType) and then `.A { topByProfit(it) }`. The names give no hint of what they are, but the shape makes `.A` a map and `e_2` an Observable. I'll switch to `rx.Observable` and `.map`. The lambda and topByProfit stay the same, so the data path keeps its current behaviour.

This can't be a local fix. BaseQuoteListFragment declares the abstract createDataObservable, so its signature has to move to Observable at the same time, or the override won't compile. The same holds for HotPlateListFragment, PlateMapFragment and the rank data sources. The base class also takes its subscription type from the same odd package (`r50.l_2`) and its main-thread scheduler from another one (`t50.a_2`), so those need converting too. I still need to check that HttpApiFactory's API methods return `rx.Observable`. A test should confirm that the list still shows topByProfit's result.